When an onboarding bill changes and the "refresh onboarding info" operation (refreshonbrd) is run on a draft candidate salary application, the person's onboarding fields are updated. The salary records stay exactly as they were. Each standard item keeps its old salary standard, coefficient and grade, even though these may no longer fit the person's new onboarding data. After a refresh, each changed person's salary items should be matched again. Where no standard fits any more, the old standard, coefficient and grade should be cleared, so that stale values are not carried into the application.

Today refreshonbrd copies the changed onboarding data onto the application's person entries; the test checks that name becomes "Zhang San". It also refuses bills that are not in a draft or resubmit state, with the message "候选人定薪申请单不是暂存、待重新提交状态，无法更新入职信息。". It also reports "入职单无变化，无需更新入职信息。" when nothing changed. The persetsalrec rows under each person are probably left alone. Their salarystd, coefficient and grade were chosen against the old onboarding data, so after a refresh they can be silently wrong.

I want to rerun the same standard matching used when the application is first filled in. I would run it only for persons whose onboarding data actually changed, instead of patching individual fields. Matching probably depends on the candidate, the salary structure and the scheme (stdscmvid) on the person, so these must be present for the rematch. When matching finds nothing for an item, I clear salarystd, coefficient and grade rather than keep the old values. Keeping them would look valid but rest on outdated data. Bills that are rejected because of their status, and the "no change" case, must not be touched. Where the matching helper lives and how it is called still needs a look.

In the test I give the person a candidate, salary structure, scheme and one salary record. The record has a standard item, an old standard, an old coefficient and grade 5. The fixture probably sets up no standard that matches. After the refresh I assert that all three fields are null. I keep the existing assertions on the status message, the renamed person, the draft flag and the "no change" run afterwards.